Turning profiling on and off for methods and exception classes is unreliable when several callers do it at once. A caller can enable invocation counting or timing for a method, or counting for an exception class, and the setting silently disappears. This happens when another caller is disabling the same target at the same moment: the entry can be dropped from the registry while the first caller is still changing it. Concurrent enable and disable requests for the same target should always leave the profiler in a consistent state that matches one of the requests, and no setting should be lost.

In `setInvocationCountEnabled`, `setTimingEnabled` and the exception-counting setter, each call runs `checkControlAccess()` first. It then calls `get(...)`, which returns the entry for the method or throwable class, probably creating it in `methodEntries` or `exceptionEntries` if none exists. It changes a flag on that entry and finally calls `check(...)`, which probably removes the entry from the map once nothing on it is enabled. The three steps run without any shared lock. Suppose thread A fetches an entry, and thread B then disables the last counter on the same entry and its `check` removes it from the map. A then enables its flag on an object the map no longer holds, and the enable is lost. A later `get` creates a fresh entry with nothing turned on.

The smallest fix that covers the whole sequence is to hold the map's own monitor across `get`, the flag change and `check`. I lock `methodEntries` for the two method setters and `exceptionEntries` for the exception one. Java monitors are reentrant, so this still works if `get` or `check` already lock the same object, though I should confirm that. A concurrent map with `computeIfAbsent` would not be enough: it makes creation atomic, but not the mutate-then-maybe-remove step. Per-entry locks would not stop the removal either. `checkControlAccess()` stays outside the lock, so an unpermitted caller neither creates an entry nor waits on the map. When the flag setter throws `NotAvailableException` inside the block, the `UnsupportedOperationException` propagates, `check` is skipped, and the lock is released. A freshly created entry may then stay in the map, which is the same outcome as before.

Elsewhere, the nursery-size setter in `GarbageCollector` does not swallow `NotAvailableException`. It throws `UnsupportedOperationException` like these setters do. A test should run many threads that enable and disable the same method, and the same exception class, concurrently. After a final enable, the entry must exist with the flag set. After a final disable, the entry must be gone.